In PerfectInformationPresenter, the lambda that builds a CompanyInfo from the server response names its parameter `it1`. That sits beside the outer implicit `it`, so the mapping of name, company number and subscription is hard to read. A descriptive name would make it clear.

Right now the map step stores the access token through KeyValueStore.CacheStore. It then builds a CompanyInfo inside an `also` block whose lambda parameter is called `it1`, while the response is still the implicit `it`. Lines like `it1.fullname = it.name` make the reader stop and work out which object is which. Nothing here is broken; the problem is only readability. Sibling code has the same habit, with names like `it1`, `formatDate2`, `c`/`b` and `integer`/`i`, so I'm treating this as one naming cleanup across those places.

I'm renaming the lambda parameter to `companyInfo`. I considered turning the block into `apply` with bare property assignments, but `fullname`, `companyNo` and `subscription` could be ambiguous against the response's own fields. A named parameter keeps both sides explicit. This is a pure rename inside a lambda, so behavior doesn't change: the token is still saved before the result reaches the view, and the same three fields are copied. Existing tests of the presenter's success path should pass unchanged.